When adding a cold-water meter, a lookup that returns a non-cold-water device (devicetype not 1) only shows a toast. The meter type and "has meter" state from the earlier lookup remain, so stale data can be saved. The RTU match from an earlier lookup also carries over. And the RTU-address check can crash if the RTU list has not loaded yet. Each lookup should start clean and never crash.

In the meter-lookup callback, when `bean.getDevicetype()` is not 1, the code shows the "该表不是冷水表" toast and returns early. `mMeterType` and `hasMeter` keep whatever the previous successful lookup set, and the existing comment says so outright. So after one valid lookup followed by an invalid one, the form still looks like it has a valid meter and could be submitted. I'll set `mMeterType` to -1 and `hasMeter` to false before returning, and update the comment to say the stale state is cleared.

On the valid path, I want `hasRtu` reset to false before the loop over `mDeviceList`. Otherwise an RTU flag from an earlier meter survives when the current meter type has no match. I'm assuming the loop or later code sets `hasRtu` back to true when it does match; I still need to confirm that.

In the address callback, the INT_98 branch walks `mRtuList` with no null check. If the RTU list request hasn't come back yet, that throws. Adding `mRtuList != null` to the condition skips the loop, which fits the existing comment that any non-match resets `rtuId` to -1; I need to verify that reset still happens when the loop is skipped.

Tests should cover three cases: a valid lookup followed by an invalid one leaves `hasMeter` false; a second lookup does not inherit `hasRtu`; and an INT_98 response with a null `mRtuList` does not crash.